HaitiTileProvider's layer callbacks, onLayerSet and onLayerCleared, currently return a project-specific EmptyResult type. Callers written in Kotlin have to construct that placeholder just to satisfy the signature, when a lambda that returns nothing would do. The callbacks should accept ordinary "no result" lambdas, so wiring the provider from Kotlin is natural and the extra type is no longer needed in this API.

Right now the two fields onLayerSet and onLayerCleared, and the constructor that fills them, are typed as androidx Function<TileUrlProvider, EmptyResult>. EmptyResult has no real meaning here, since the callbacks are only notifications. A Kotlin lambda whose last expression is a side effect returns Unit, so it won't fit that type without an explicit EmptyResult. I'm switching the result type to kotlin.Unit and keeping androidx Function as the interface. Swapping it for a kotlin Function1 would also work, but it would be a bigger change for every existing caller. Keeping Function means only the type argument changes, plus one import of kotlin.Unit.

Because the constructor signature changes, every place that builds a HaitiTileProvider will break. Those call sites are probably in other files, and each one has to return Unit (Unit.INSTANCE from Java) instead of an EmptyResult. The code in this class that invokes the callbacks, which I expect discards the result, needs a check so nothing still depends on EmptyResult. Once no code uses it, EmptyResult may become removable. A test should check that setting and then clearing the layer fires each callback once, with this provider as the argument.